Several composable lambda classes, including PostContentLambda, declare their modifiers as the project's own Modifier2 type and their return or unit values as Unit2. The real Compose modifier type and Kotlin's Unit are the ones that Compose code and our callers actually deal in. This mismatch makes these classes awkward to pass modifiers into and harder to read. The declarations should use androidx.compose.ui.Modifier and kotlin.Unit everywhere, and every composable body should render exactly as it does today.

In PostContentLambda, several declarations use Modifier2: the kind-2 constructor takes postReactionView as a Modifier2, kind 2 casts this.extra back to Modifier2, and kind 0 holds the result of m32.a0(composer, EmptyModifier.INSTANCE) in a Modifier2 local. The method n also holds Unit2.INSTANCE in a local typed Unit2. The sibling classes ComposeContent2, SettingsContentLambda, ActivityContent, ComposableScreenContent and StepIndicatorContent follow the same pattern, so I am changing them together.

I am only changing the declared types and adding the kotlin.Unit and androidx.compose.ui.Modifier imports. The expressions stay as they are: Unit2.INSTANCE is still the value assigned to the unit local, and the modifier producers are not touched. This keeps the change mechanical and leaves behaviour unchanged. It only works if Unit2.INSTANCE and values like EmptyModifier.INSTANCE and the results of m32.a0 and ListUtils2 are assignable to the Compose and Kotlin types. That probably holds, but I need to check it for each one rather than assume it. I am not switching Unit2.INSTANCE to Unit.INSTANCE in this pass. That would be a separate value-level change.

The public constructor of PostContentLambda now takes a Modifier instead of a Modifier2. Every call site that builds kind 2 needs a look, both to confirm it passes a compatible value and that whatever it stores in extra still survives the cast to Modifier. The main check is that the project compiles. Beyond that, the kind 0, 1 and 2 bodies should still return the same unit and lay out identically. A cast failure on this.extra is the case most worth covering.